The page detail binding takes an order detail view model as its page info, but the offer detail page shows a coupon. The page info should be the coupon itself, so the layout can read the coupon's fields directly without a wrapper.

Today the `pageInfo` variable in `PageDetailBinding` and its setter `setPageInfo` are typed as `OrderDetailViewModel`. `orderItem` is a `CouponViewModel`. So code that has only a coupon cannot hand it to the page without an order-detail model around it. I am retyping `pageInfo` to `app.order.model2.Coupon` in both the field and the abstract setter. I write the type fully qualified, probably to keep it apart from any other `Coupon` this file or package may see. A wrapper view model would add a type whose only job is to carry the coupon.

This class mirrors the layout's variable declaration, so the layout's `pageInfo` type has to change with it, along with the concrete binding's setter and `setVariable`. Every expression that reads `pageInfo` needs a look, because the fields it reaches now come from `Coupon`. So does every caller of `setPageInfo`, probably including the offer detail fragment. Null stays allowed, as the doc comment says, and should still clear the page-info expressions. A test should bind a `Coupon` and check that the views show its values, then set null and check that those views are cleared.